The home screen's avatar animation for favorited songs is written against an older shape of the user data layer. It reads profile events from `songProfile` and looks up album covers by `albumMid`, so it no longer matches the current data model. The favor-song animation should keep working, with covers still loaded by album id.

`observeFavorSongEventForAnimation` gets the `UserDataManager` and subscribes to `songProfile.profileEvents` on the main thread, filtered by `FrontGroundFilter`. The event handler then builds a cover URL with `CoverUtil.getAlbumCover(albumMid, albumId)`. It does this in both branches: the one that fetches a song list and takes the first song, and the `else` branch that reads `event.objAfter.first()`. The manager probably exposes its song profile events through `songDataModule` now, and the song objects here probably no longer carry a usable `albumMid`. I'll take both from the rest of the project before I edit.

I'll switch the subscription to `songDataModule.profileEvents` and keep the same scheduler, filter and `UserProfileEventHandler`. For covers I'll pass `null` as the mid and keep `albumId`. That leaves `getAlbumCover`'s signature unchanged and avoids adding an id-only overload. I still need to confirm that `getAlbumCover` accepts a null mid and falls back to the id. The early returns when `view` is null stay as they are. A test should check that a favor event emitted on `songDataModule` triggers `startAvatarAnimation`, and that the cover URL it uses comes from the album id.